The widget style picker does not reliably report which style is selected, and its preview-loading code uses unclear Glide method names. The selected style should be found from the value the adapter actually holds, and previews should load with rounded corners and caching, readable like other screens.

Right now `getSelectedPosition` takes the current choice from `this.selectedItem`. It returns -1 when that value or `items` is null, and otherwise looks the value up in the list. I suspect the selection the adapter receives is actually stored in `data`, so reading `selectedItem` could miss it. I still need to check `ItemListAdapter` to confirm which field gets assigned. `WidgetStyle` compares by id, so the lookup should still match a style even when the background copy differs.

The preview binding chains `t`, `j0` and `h`. What those names mean is unclear. `ThemeAdapter` is switching to `load`, `transform` and `diskCacheStrategy`, and the album save screen to `diskCacheStrategy`. So I'm renaming here the same way, and keeping the 6dp `RoundTransform`, `CacheStrategy.PREVIEW`, the `override` to the layout size, and the casts. Tests should pin down three things: the index returned for a chosen style, -1 when there is no selection, and that the preview still gets rounded corners.